The limit on authentication retries is hard-coded as the literal 3 in many listeners across the app: the grid view's top-title and subcategory downloads, the cover manager, the magazine viewer, the smarticle view, and article and share loading. Changing the limit means hunting down every copy, and the copies can drift apart. The limit should be defined once, and every retry path should follow it.

In CustomGridView, two retry paths do the same thing. The top-titles download and the subcategory download each keep a counter in mAuthRetry, under AUTH_RETRY_TOPTITLES_DOWNLOAD_TAG and AUTH_RETRY_SUBCATEGORY_DOWNLOAD_TAG. While the counter is below the literal 3, they increment it, store it back and re-issue the API call. CoverManager, MagazineViewer, SmarticleActivity and both listeners in ArticleFragment compare mAuthentificateRetryCounter against 3 in the same way. Nothing ties these copies together, so the limit is duplicated. The retry concerns authentication, so I want the limit owned by the auth layer, as a public constant on Authentificator in serverapi.auth. Each caller imports it and compares against it. I prefer that to a local constant per class, since a per-class constant would still leave five places to keep in sync.

Behaviour must stay identical: the constant takes the value 3, and every comparison keeps its strict less-than and its increment ordering. The comments that say "three times" or "3" stay accurate only while the value is 3, and they should probably point at the constant later. A test should pin down that each listener re-sends exactly AUTH_MAX_RETRY times and then takes its abort branch. It should also check that the two grid-view tags count independently.